The "test notification" button in notification settings is only checked for its title and colour. Nothing confirms that it goes through the same channel as real new-message notifications, or that the vibration the user just picked is applied to that channel. A regression could let the test preview behave differently from real notifications. The test should pin down both the channel and the chosen vibration.

Right now the fragment test picks a vibrate pattern and a notification action, then clicks the test-notification entry. It reads notification id 1 from the shadowed NotificationManager and asserts only the title "Test Notification" and the main colour. It says nothing about which channel the notification is posted to. On Android O and later the channel, not the notification, decides the vibration, so the test can pass even when the preview ignores the user's choice.

I'll keep the NotificationManager in a local so I can ask it for the channel by the notification's channel id. Two assertions follow. First, the channel's vibration pattern must match VibratePattern.TWO_SHORT at index 1. Comparing one element avoids depending on how the rest of the array is built. Second, the channel id must equal MessageNotifier.CHANNEL_ID, which ties the preview to the real message channel instead of a separate one. For that I import MessageNotifier. I'm assuming the constant is reachable from the test and that the preview builds the channel from current settings; I still need to check this. If the channel is absent, the lookup returns null and the test fails loudly, which is acceptable. The title and colour checks stay as they are.